The UI tests drive orders straight against the fake server (creating, paying, opening a cabinet door, reading an order's detail), but there is no single shared way to do it. Some tests go through Station.call, while ScanTest keeps its own private OkHttp helper that returns org.json objects. Tests should all make these direct server calls the same way and get the same JSON type back. That way a helper written for one test reads and works like any other, and request details such as the token and base URL live in one place.

Right now this test class reaches the server through Station.call. It uses it in the status helper, to create a store order in the wallet-payment test, to open the cabinet by QR code, and to poll pickPhoneNum after a second phone number is set. ScanTest has its own private call that builds a FormBody, sets the token header, posts to the CM-API path under TestApp.server.baseUrl(), and parses the reply as JSONObject. So the tests use two ways to do one job and get two different JSON libraries back. The other test classes (SaveChangeMailTest, MailOrderTest, StoreOrderActionsTest) all repeat the Station.call pattern.

I want one call on TestApp, which already owns the server, tap, until and find. It should return a Gson JsonObject, since every caller except ScanTest that reads a result already does so with Gson accessors such as ["data"].asJsonObject, getAsJsonObject("data") and .asInt. I put it on TestApp and not Station because it is plain transport. Station keeps logIn and balance, which StoreOrderActionsTest still uses. In this file the swap is mechanical: each Station.call becomes TestApp.call with the same paths and parameters, and the result is read the same way. ScanTest loses its OkHttp and org.json imports and its private helper, and it moves to getAsJsonObject("data")["orderId"].asString and ["code"].asInt.

I still need to check that TestApp.call sends the logged-in member's token the same way Station.call did. Otherwise createStoreOrder would land on the wrong member or fail. I also need to check that no caller elsewhere still uses Station.call. The tests themselves are the check: the wallet-payment flow, the pick-up flow ending in status 5, and the pickPhoneNum poll should pass unchanged. ScanTest's payOrder assertion should still see code 0.